Uploading a batch of pictures to OSS misbehaves in two cases. With an empty list, the loading dialog is shown and never goes away. When several uploads fail, the failure callback fires once per failed picture. The dialog should always close, and callers should hear about a failed batch exactly once.

The upload method shows materialLoadingDialog on the UI thread, then loops over picList and starts one asynchronous put per picture. It appends results to a shared StringBuffer, so success is probably reported from a callback once the count is complete. If picList is empty, the loop never runs and nothing ever dismisses the dialog. I'll return early after dismissing it on the UI thread. Whether callers also expect a success callback with an empty string there still needs a check.

Each onFailure currently dismisses the dialog and calls calllBack.onFail. Several failures, on whatever threads the SDK uses, mean repeated onFail calls. I'll guard this with an AtomicBoolean and compareAndSet, so only the first failure reports, race-free across callbacks. A plain boolean wouldn't be reliable across threads. Tests should check that an empty list dismisses the dialog, and that two failing uploads give exactly one onFail.